The scan flag on FileSearch is named stopRequested, but it is true while a scan is running and false once a stop is asked for, which is the opposite of what the name says. Anyone reading scanDir, the stop path or ScanThread gets the logic backwards. The flag's name should match its meaning, with scan behaviour left exactly as it is.

Today stopRequested is set true by ScanThread before it calls scanDir, and scanDir only descends while it is true. The stop path sets it false when busy and waits for busy to clear. The start path clears the result lists only when it is false. ScanThread sets finished only if it is still true after scanDir returns. The field comment already says it is true while a scan is running. So every use treats it as "scan in progress", and conditions like "if (stopRequested)" in scanDir read as the reverse of what they do. The cause is only the name, not the logic.

I could invert the stored value to fit the name, but that means flipping every assignment and check and risks a missed negation. Renaming the field to scanning keeps every truth value and control path the same. The change covers the declaration, the constructor, scanDir, the stop and start paths in FileSearch, and the three uses in ScanThread. Any other references in the project probably need the same rename, so I still need to search for them. A test should pin down that behaviour is unchanged: a full scan sets finished, a stop leaves it unset, and results are cleared only when no scan is running.